The shared foundation classes, such as SearchPath and OperationResult, now live under the sonargraph namespace instead of com.landavex.foundation. This file still imports them from the old package, so it will not compile. Every consumer, including this one, must reference the new location.

This file, which works with facile's Assembly and AssemblyRef symbols together with the Sonargraph core model, imports SearchPath and OperationResult from com.landavex.foundation. The foundation packages are moving to com.landavex.sonargraph.foundation, and the same import change is going through the core controller interface, the C# and C++ language providers, and the standalone UI. Once the old package is gone, these two imports no longer resolve. The fix is to point both imports at the new package and leave the class names alone. Since only the package moves, I expect nothing else in the file to change.

I prefer this to any compatibility shim or re-export in the old package, because the rename is applied consistently across modules. Other files in the same change also import FileUtility, StringUtility, IWorkerContext, Pair, Platform and IOMessageCause, so I need to check whether this file uses anything else from the old package. The check is simply that the whole project compiles and no references to com.landavex.foundation remain.